On the points lucky-draw screen, a single draw unlocks the draw button as soon as the network request finishes, while the wheel is still spinning. The user can start another draw mid-spin. The button should stay locked until the spin ends. Ten-draws, failed requests and empty results must still unlock properly.

Right now the onFinish callback of requestNetworkWithLoading always clears isDrawing. For a single draw that clears it too early. The result is still being shown through the spin animation, and I believe that animation's end clears isDrawing again, though I should confirm that in the animation callback. So I'll make onFinish clear the flag only when luckyDrawParams.num isn't 1. I'm keeping onFinish rather than moving the reset into the success callback because the ten-draw path depends on it and probably has no animation to rely on.

Once onFinish skips single draws, any path where the spin never starts would leave the button stuck. That covers two cases: a failed request and a null result. I'll add an onError that clears isDrawing, and clear it before the early return on a null result. Tests should check four things: a single draw stays locked until the spin ends, a ten-draw unlocks on finish, a failed request unlocks, and a null result unlocks.